The table layout code uses variable names that don't match what they hold, and this makes the seat geometry hard to follow and easy to break. The local player's bet box is called `resultDealer` and a side seat's bet box `returnedCurrency`. The label sizes in the seat-fitting search are called bet sizes, and the discard-row card width is called `width0`. I'd like these names to say what the values are: bets, labels, card widths. Layout output must not change at all. This is a readability cleanup so future layout fixes go to the right box.

The layout code builds each seat from a name label, an avatar, private cards and a bet box. Several locals are named after things they are not. In the narrow-board branch, the bet box passed to `seat` for seat 0 is `resultDealer`. In the side-seat loop, the x position of the bet is `betPortraitX`, even though it feeds both the portrait (`w < 420f`) and wide cases, and the resulting box is `returnedCurrency`. Both `seat` overloads take that box as a parameter called `currency` and pass it into `Seat` as its bet. I want all of these to read as "bet": `localBet`, `betX`, `bet`, and a `bet` parameter in both overloads.

The seat-fitting search has the opposite problem. It tracks `betWidth`, `betHeight`, `bestBetWidth` and `bestBetHeight`, and builds a `betName` box from them. That box goes into the first slot of `Seat`, which is the name label, and the comment there says the bet is "left as is here" and keeps `s.bet`. So these are label dimensions, and the surrounding comments already call them the label. Renaming them to `labelWidth`, `labelHeight`, `bestLabelWidth`, `bestLabelHeight` and `label` makes the code agree with its own comments. It also stops anyone from thinking this loop sizes the bet.

In the discard-row placement, `width0` is the width of the local player's first card. Calling it `cardWidth` says that directly. Inside the factor loop there is also a local `cardHeight = height` that only aliases `height` and is used for `stripHeight`. I'll drop it and use `height` directly, which matches how the fallback path already passes `height` to `discardFan`. Before settling on `cardWidth` I need to check that the method doesn't already use a field or other variable of that name, so the new local doesn't shadow something it reads. The side-seat branch uses a `cardHeight` that comes from elsewhere, so I also need to confirm that removing the loop-local `cardHeight` leaves no other reference inside that loop. The method already writes `this.width` and `this.height` for the screen size where they are shadowed, and those stay as they are.

I'm only renaming, not restructuring. Folding the two `seat` overloads into one, or pulling the bet-box maths into a helper, would touch call sites and risk changing numbers. Every expression, constant and branch stays identical, including the `w < 420f` split, the `.50f`/`.84f` overlap default, the 85-per-step shrink scoring and the early `score < 1f` break. Only identifiers change. The one non-rename edit is removing the redundant `cardHeight` alias, and it computes the same `stripHeight`.

Nothing outside this class should be affected. These are locals and private method parameters, and the `Seat` constructor and its field order stay the same. It's still worth a quick search to make sure no comment elsewhere mentions the old names, so the wording doesn't drift again.

Since behaviour must be identical, a test should pin the computed layout rather than the names. It should build layouts for a spread of screen sizes: below and above 420 wide, portrait and landscape, two and three private cards, several discard row counts. Then it should compare every seat's name, avatar, card and bet bounds, plus the discard fan bounds, against values recorded before the rename. Exact float equality is the right check here, because the arithmetic is unchanged.